The SDK start tests only exercise the first launch. Today nothing checks what happens on a second launch: whether a fresh install event gets sent again, and whether an install event still waiting in the local store gets retried. Nothing checks the track-only (offline) configuration either, where install events should go out individually with the stored referrer and nothing should be kept in the local event table. One existing test also prints the whole install payload to stdout, which only adds noise. Please cover both launch scenarios so that regressions in install handling show up.

The existing start test in SdkStartTest checks the first-launch flow. It asserts the tenant id and a non-empty `_si` on `_appStart`, waits for `se_track_event` to drain to an empty list, and then dumps `install.get(0)` with `System.out.println`. That print was probably a debugging leftover and asserts nothing, so I drop it. The bigger gap is that every test sees only one init. The install logic keys off persisted state: the SpHelper flags `install_insert` and `install_send`, plus the stored referrer and rows in `se_track_event`. That logic only matters across restarts.

I want a small `restart(SdkConfig)` helper. It waits for the first `_appStart`, waits for the table to empty, calls `TrackTestSupport.resetSdk()`, and then re-inits Tracker with the same app key and tenant. Waiting first matters. Without it, leftover sends from the first launch could race with the second init and make the counts flaky. I reuse `TrackTestSupport.insertRows`, the same helper StoreTest uses. There, type 100 marks the install row, which StoreTest shows is batched right after the triggering event and before the other stored rows.

Test one: after the first install goes out, I insert a stored `_appInstall` row in state 3. StoreTest orders state-3 rows among the pending ones, which probably means failed. Then I restart normally. I expect two `_appStart` events total. I also expect exactly two `_appInstall` events, where the second is the resent stored row with `_event_id` "_appInstall#0", so no new install is generated. The table should end empty.

Test two: I clear both install flags, store "utm_source=store" as `install_referrer`, and restart with `setTrackOnly(true)`. I expect a second install carrying `_install_referrer`. `se_track_event` should be empty, checked with `states` and not `awaitStates`, because nothing should ever have been written.